Our custom image-loading classes reference library types and overrides through unreadable placeholder names such as u640_2, u2c8_2 and methods a/b/d. Nobody can tell what they implement. The stream loader factory should read as what it is: a Glide model-loader factory producing a GlideUrl-to-InputStream loader. Its behaviour should stay the same so image loading is not affected.

Today StreamLoaderFactory implements an interface I can only identify by shape. It has a build-like method taking a multi-factory and returning a loader for a URL model and an InputStream, plus a no-op teardown. The names u640_2, u1d35_2, u5d9_2 and u2c8_2 are unclear on their own. WebpUrlLoader is being moved to Glide's real API at the same time, with ModelLoader, GlideUrl, BaseGlideUrlLoader and ModelCache. So this factory has to match, or it would pass a loader type that no longer lines up with WebpUrlLoader's constructor.

I'll import MultiModelLoaderFactory, GlideUrl, ModelLoader and ModelLoaderFactory from com.bumptech.glide.load.model. The overrides become build and teardown, and the inner call becomes multiFactory.build(GlideUrl::class.java, InputStream::class.java). Behaviour is unchanged: each build still wraps a new WebpUrlLoader, and teardown stays a no-op. I also fix the doc comment to say GlideUrl. Wherever this factory is registered with Glide probably still needs a check that it compiles against the renamed types. A test should confirm that build returns a WebpUrlLoader that handles only URLs containing img.cdn.example.